The world info model now exposes the world's identifier under a new field name, so the in-app purchase redeem helper no longer builds against it. Purchases should keep working: the helper must read the current world id exactly as before.

Today IapRedeemHelper reads HCBaseApplication.currentStorage().worldInfo.worldId in two places. One builds the key used when preparing the local currency cost entry: the world id concatenated with appStoreKey, so world 12 and key "gold1" give "12gold1", per the comment. The other is getUdid, which returns String.valueOf of the world id. The field is now called id, so both references fail to compile. Other callers are being moved at the same time, such as the guild merge-world check, and other model fields are renamed too (count to amount, endDate to endTime, eventType to type). This suggests a model-wide rename rather than a semantic change.

I'll point both uses at worldInfo.id and leave the surrounding logic alone. I won't add an alias or accessor, because the other callers read the field directly. This assumes id has the same numeric type and meaning as the old field. If it does, the concatenation and String.valueOf produce the same strings, though that is worth confirming. I still need to search the project for any remaining worldId reads. A test should pin down that getUdid returns the world id as a string and that the key for world 12 and "gold1" stays "12gold1".